In the direct shop list, a row with fewer child items than its three image slots can show stale content. The spare slots keep the picture and tap behaviour of whatever earlier row last used that recycled holder. Tapping them opens the wrong item. Empty slots should show no image and do nothing when tapped.

The row binding in DirectShopActivity fills iv1, iv2 and iv3 from childDataBeanList. Each slot is guarded by a size check: greater than 0 for the first, greater than 1 for the second and greater than 2 for the third. When a slot has an item, Glide loads childBean.getPic() into it and a click listener starts an intent for that child. When there is no item, nothing touches the view. The holder is reused across rows, so the old bitmap and the old listener (which captured the previous row's childBean) stay put. The comment in the code already admits this leftover state.

I'll add an else branch for each slot. It loads a null model through Glide into the view and sets its click listener to null. Going through Glide rather than calling setImageDrawable directly should also clear any request still in flight for that view. A direct clear could be overwritten when the old load finishes. The comment needs rewording to match. A test should bind a row with three children and then rebind the same holder with one child. It should check that iv2 and iv3 have no drawable and that tapping them starts no activity. The case of zero children matters for iv1 as well.